The WeChat share screen leaks its WeChat refresh broadcast receiver. A new one is registered every time the screen opens and none are ever unregistered, so repeated shares pile up receivers and Android reports a leaked receiver when the activity goes away. Separately, if the downloaded image is already the thumbnail size, the thumbnail can end up recycled before it is encoded, and the share goes out without its preview. Both should work cleanly.

Right now regToWx registers an anonymous BroadcastReceiver that re-registers the app with WeChat on its refresh broadcast. Nothing keeps a reference to it, so it can never be unregistered. Each launch of the activity adds another, and since the activity calls finish() right away, the leak shows up on every share. I'll store the receiver in a field when it is registered and unregister it in onDestroy before calling super. The doc comment should say the receiver lives only until the activity is destroyed. I'm tying it to onDestroy rather than onPause/onStop because registration happens once during setup, not in onResume. One thing to check is that regToWx always runs before the activity can be destroyed. If wxReceiver were still null, unregisterReceiver would throw.

The thumbnail path calls Bitmap.createScaledBitmap and then recycles the source. When the source already has the requested dimensions, createScaledBitmap can return the same instance, so recycling it kills thumbBmp before bmpToByteArray runs. The surrounding catch swallows the error and the share goes out with no thumbnail. I'll recycle the original only when it is a different object from the thumbnail. A null bitmap still throws inside the try, which is the documented fallback. A test should open and destroy the activity and confirm no leaked-receiver warning. It should also feed in an image at exactly THUMB_SIZE and check that thumbData is populated.